Every Robolectric test that runs the App repeats the same setup: a `@BeforeClass` that installs `FakeAndroidKeyStore`, and a `StopKoinRule`. This boilerplate is copied across many test classes and is easy to get slightly wrong. Define it once so each test class only declares that it is an App test. Koin must still be stopped outside any rules the class adds itself.

Today `EncryptedPreferencesTest` and many sibling classes, such as `Start`, `AppStartTest`, `FeatureToggleTest` and `ItemsDaoImplTest`, each carry the same companion object with a `@BeforeClass` calling `FakeAndroidKeyStore.install()`, plus a `@get:Rule val koin = StopKoinRule()`. The keystore has to go in at class level because Robolectric creates the App, and the App's start needs the keystore, before the test and its rules run. A plain rule is too late for that. I plan to move both pieces into a shared abstract base class that these tests extend. JUnit runs a superclass's `@BeforeClass` and picks up inherited `@Rule` properties, so I don't need an extra runner or a rule chain in every class.

There is one edge case. Once a subclass adds its own rule, such as a stub server rule that needs Koin, the order between rules is undefined. I'll give the Koin rule `order = Int.MIN_VALUE` so it stays outermost and stops Koin after the other rules have torn down. In this file the change is only the superclass and the trimmed imports. The existing round-trip test should still pass unchanged. Any other class still using the old pattern needs a check and should be migrated the same way.